When one of the panes in a pane group is hidden, resizing the window no longer keeps the other panes at their sizes with only the fill pane absorbing the change. The layout should behave the same whether or not some panes are hidden.

The resize handler in PaneGroup tracks the previous client size in lastSize and then works through the sash form's panes. Today it collects only visible non-Sash children. It returns early unless that count equals sash.getWeights().length. SashForm's weights probably cover every child control, hidden ones included. So as soon as any pane is hidden the counts differ and the handler silently does nothing, and the sash form falls back to proportional resizing.

I'll collect all non-Sash children, visible or not, so the pane list lines up with the weights array. The handler then keeps working with hidden panes instead of hitting a mismatch guard that just masks the problem, so I'm dropping that guard. I'm keeping the early return when the previous or current size is zero or less, and moving it ahead of the child scan so it exits cheaply. Still to check: how the later sizing code treats a hidden pane's bounds, and whether the new weights array it builds has one entry per child. A test should hide one pane, resize the shell, and check that the fixed panes keep their sizes while the fill pane takes up the difference.